The wayfinding screen logs under the launcher activity's tag, but that tag is a hand-typed string copy of AmericanAirlinesActivity's name. If the launcher class is renamed, the string silently drifts, and this screen's log entries stop matching the launcher's. The two screens should share one log tag that always follows the launcher's real class name.

Today AmericanAirlinesWayfindingActivity sets its TAG field to the literal "AmericanAirlinesActivity". The doc comment says this is on purpose, so both screens log under one tag. The literal only matches by convention, though. Nothing links it to the class, so a rename or move would not update it, and a search for references would miss it. I want the tag to come from AmericanAirlinesActivity.class.getSimpleName(). That gives the same text today, and the compiler then checks the link. It also means importing com.qualalix.skyview.AmericanAirlinesActivity into the wayfinding package.

I could have the launcher expose a shared constant instead, but that means changing the other class. Deriving the tag from the class keeps the doc comment accurate as written. getSimpleName() returns no package prefix, so the value matches the old literal. If anything depends on the exact tag, it probably keeps working. A test that checks this screen's tag equals the launcher's simple name would pin it down.